On the screen where a user picks taxi orders to invoice, the list can be pulled down to refresh. Once the list has been fetched again, any orders ticked beforehand should no longer count: the total should drop back to 0元, and pressing 确定 should hand the receipt screen no orders. Nothing currently guards this. A stale choice surviving a refresh could put orders on an invoice that the user can no longer see as selected. We want a test that does what a user does, a real pull-down on the list, and checks that the choice is dropped.

The existing tests for TakeOrderReceiptActivity already tap the rb_select button next to an order's price and read the "合计：" line, so choosing an order and checking the sum is easy with the shown and tap helpers. What is missing is a way to set off the refresh the way a user does. I could call setRefreshing(true) on the SwipeRefreshLayout, but that only shows the spinner. It does not, I believe, call the refresh listener, so the screen would never fetch again and the test would prove nothing.

So I send a real gesture to the swipe_refresh_layout. The finger goes down a quarter of the way down the view, moves in ten steps to 400dp lower, and lifts. The distance is in density-scaled pixels so it is well past the trigger distance on any display the test runs with. The list has to be at its top for the layout to take the drag instead of the RecyclerView. Since the test has just opened the screen, it should be. Lifting the finger is not enough on its own, though. The spinner settles through an Animation, and as far as I understand the support library only calls onRefresh when that animation ends. In the test nothing draws frames, so the animation would never move forward.

To make it move, I draw frames myself. drawChild on ViewGroup is protected, so I reach it by reflection. I call it for each child onto a Canvas backed by a throwaway bitmap, passing AnimationUtils.currentAnimationTimeMillis as the drawing time, and then advance the clock with pass(17), about one frame. Sixty such frames should be plenty for the settle animation to finish and fire the listener. The Bitmap is sized from the view's width and height, so the layout must already be measured, which it is once the activity has started.

After the gesture I wait with until for isRefreshing to go false. This covers the refetch through the test backend and the screen clearing the spinner. Only then do I look at the total. The setup stays the same as the neighbouring test: signed in as 13800000000, then one tap on the order priced 14.70元, which makes the total read "合计：14.7元". That makes the later reading of "合计：0元" meaningful and not just the starting state.

The test pins down two outcomes. The visible total falls back to "合计：0元". Tapping "确定" still starts ReceiptActivity for a result, but its ORDERS_EXTRA string list is empty. Checking the list as well as the label matters, because a screen could reset the label while keeping the selected ids behind it. No production code changes with this test. If the screen turns out not to drop the choice on refresh, that still needs a look, and the test is what will show it.